In the sharing screens, list rows keep text from whatever device or station they showed before. A shared device with no owner mobile can show another device's "设备归属：…" line. A shared station with no power value can show another station's "…千瓦". This happens because the row view is reused while scrolling. Users then see an owner or capacity that belongs to something else, which is misleading on screens about who shares what. A row with no owner should show no owner, and a row with no power should show no power, whatever the row displayed earlier.

Right now U_ShareDeviceListAdapter sets tv_belong only when the bean's mobile is non-empty, and ShareStationAdapter sets tv_power only when power is non-empty. Neither has an else branch, so when getView receives a convertView that was already bound, the holder's TextView keeps the earlier text. The comments next to both checks already describe this leftover-text behaviour. U_DeviceListAdapter has the same gap for tv_belong and also leaves tv_isMon untouched when is_reviewed is neither "0" nor "1". MessagerAdapter sets no visibility for layout_all when its condition fails. All of these get the same treatment.

The fix is to reset on the empty path: set tv_belong and tv_power to "" when the value is empty, and hide tv_isMon with INVISIBLE, which matches what that adapter already does for an unmonitored device. I could instead use GONE or change visibility on the label, but other branches in these adapters never touch visibility for these fields. Clearing the text keeps the layout stable and does not force me to restore visibility in the non-empty branch. The existing comments should be rewritten to describe the new behaviour.

The test needs to pin down recycling specifically, not a fresh inflate. I'll build a bare Activity through Robolectric and a ListView as parent. In this test file I'll create two DeviceBeans, one with mobile set and one without. I bind position 0 with a null convertView and check the "设备归属：13800000001" text. Then I bind position 1 into that same row and expect an empty string. I do the same for ShareStationAdapter with power "8", expecting "8千瓦" and then "". A small label helper reads the TextView text by id. The device-list adapter gets a matching test in UserDevicesTest.